PrimaryNavigationItem checks its constructor argument and compares targets through pbb.g and pbb.b, helpers whose names say nothing about their job. Other classes are moving to the standard Kotlin runtime null check and equality. This class should follow, so readers see plainly what it checks.

Right now the PrimaryNavigationItem constructor calls pbb.g(navigateTo, "navigateTo") before storing label and navigateTo. In equals, once the labels match, it returns pbb.b(this.navigateTo, that.navigateTo). From how they are used, g is probably a non-null parameter check and b a null-safe equality. The names hide that, and other classes are already being moved onto kotlin.jvm.internal.Intrinsics. I'll import Intrinsics here and call checkNotNullParameter and areEqual directly. That reads better than renaming pbb or wrapping it, and it matches the other files.

Behaviour should not change. A null navigateTo is still rejected in the constructor, so the header comment and the note that hashCode can call navigateTo without a guard still hold. Two items with the same label but different targets must still be unequal. A test should cover that case, plus equal items with equal hashes and a null navigateTo rejected at construction. Whether pbb is still used anywhere else needs a look before anyone drops it.